On the feed, tapping the "more" icon on a topic or blog card does not bring up the card's menu. The call routes straight to opening the entry, so the menu that the unsubscribe path already uses is only reachable from code. That menu also has no way to ignore anything. Tapping the icon should open the card's menu with an "Ignore" entry (for a blog, "ignore this blog"). Choosing it should offer the card's first few repliers and the discussion itself. Ignoring the discussion should take that card off the feed right away, so riders can tidy their feed without leaving it.

Right now the three-argument `FeedHelper.openFeedItem(activity, data, adapter)`, the one the card's more icon reaches, throws the adapter away. It forwards to `openFeedItem(activity, data, true)`, which opens the entry. So `FeedCardDialog` never appears from a tap, and the only test of it, `removeFromFeed`, builds the dialog by hand. I'll make that overload pick the dialog by data type: `setTopic(topic, adapter, true)` for a `Topic` and `setBlog` for a `BlogListItem`. The adapter is passed as an `app.card.ActionCallback`. I still need to confirm the feed adapter implements that, or the cast will fail at runtime.

The menu contents come from `MoreMenuAdapter.items`, which the dialog fills before handing the adapter to the list. I could teach the dialog to add ignore rows for topics and blogs. But the adapter already knows `feedType` and `replyList`, and both the main menu and the ignore submenu go through it. So I'll let the adapter add its own ignore entries. If items is non-empty, this is the main menu, and it gets one entry: "ignore", or "ignore_this_blog" when `feedType` is "seemore_blog". If items is empty, this is the ignore submenu, which the dialog leaves empty. It lists up to three repliers as "ignore_reply_user1".."3", then "ignore_discussion". I'll trigger this from `getCount`, because that is the first thing the list asks for after the dialog has filled items. Since `getCount` runs many times, a flag keeps the entries from being added twice.

The edge cases are few. `replyList` can be null or shorter than three, and the loop bounds cover both. A topic with more than three repliers only shows three. Labels need cases too. "ignore_this_blog" and "ignore_discussion" reuse the ignore-this-post string. "ignore" gets the ignore title. Each reply-user entry formats the user-ignore string with the name of the replier at that index, taken from the entry's last digit. Anything unknown still falls through to the raw key, as it does today.

In the test class, the unsubscribe test's three lines for locating and clicking a row become a small `tap(menu, entry)` helper, since the new test needs the same step twice. The class comment should now describe the more-icon path as well as unsubscribe.

The new test has to go through the real UI rather than constructing the dialog. It signs in, waits until the feed has loaded past its first page, then measures and lays out the `RecyclerView` so holders exist. It picks the first `TopicCardHolder` whose more icon is visible and records the item at that holder's adapter position. Then it clicks the icon, taps "ignore" and then "ignore_discussion" on the latest dialogs. Finally it asserts the feed adapter no longer contains that item. That covers the wiring from icon to dialog, the lazily added entries, and the removal in one run.